When a queued task throws during execution, the whole task queue stalls: the current task stays set, later tasks never run, and the failed task's unique tag stays reserved, so it can never be queued again. A failing task should be logged, free its tag, and let the queue continue.

Right now runTask calls task.execute() with nothing around it. The doc on processNextTask admits the result: a throwing task ends the chain, currentTask stays set, and later enqueues do not restart processing. Because the tag is only released after execute returns, a unique task such as SYNC_CONFIG also stays in the manager's list, so addTaskToQueue keeps refusing it. One transient failure, like a lost network, blocks every later task.

I'll wrap execute() in a try/catch on Exception, log it through Logger.error, call removeTaskFromList with the task's tag, and return early. That return means listeners are not notified of a result, since there is none. Unlike the normal path, this removal does not first check the tag with TextUtils.isEmpty; I should probably confirm removeTaskFromList copes with an empty tag. The control flow around runTask should still lead on to processNextTask, and I'll update its doc to say so. A test should queue a throwing unique SYNC_CONFIG task and then BATCH_DATA. It should check that BATCH_DATA still runs and that SYNC_CONFIG can be queued again and run.